The view-model provider classes (DebugViewModelProvider and its siblings) are typed against opaque names: qn.b_2, vn.a_2 and androidx.appcompat.app.n0_2.l. Nobody reading them can tell these are Dagger's factory and provider contracts and its provides-method null check. Each one should name the real Dagger and javax.inject types so the code reads clearly and matches the rest of the graph.

Right now DebugViewModelProvider implements qn.b_2<DebugViewModel> and holds its activity and impl providers as nullable vn.a_2 fields. Its companion provideDebugViewModel takes a vn.a_2<DebugViewModelImpl>. It builds the view model through ViewModelProvider with an ActivityViewModelFactory, then passes the result to androidx.appcompat.app.n0_2.l before returning it. From how it is used, b_2 is clearly the Factory contract, a_2 a Provider, and n0_2.l a not-null assertion on a provides result. The names just don't say so.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the activity scoping and the NullPointerException contract on unset fields as they are. Renaming in this one file alone would break the build, because ActivityViewModelFactory and the other provider classes share the same signatures. So the same substitution goes across InstitutionalUserViewModelFactory, DrariRiaViewModelFactory, LearnViewModelProvider and the rest, and their callers probably need updating too. Some constructors take a dagger.internal.Provider parameter and store it as a javax.inject.Provider. That assignment compiles only if the first type extends the second, which still needs a look. A test should confirm that provideDebugViewModel returns the same instance for the same activity, and that it fails fast on null.